The item details screen has a share icon, but no test checks that tapping it works. A user should get the system share sheet, and the text being shared should contain a link that opens that exact item (for example the classic burger's id), whether the link's query is plain or URL-encoded. The existing test, which opens an item from Home and toggles its favourite, should also cover sharing, so a broken share flow is caught.

Today the test opens "Classic Burger" from the home tab and waits until the destination is itemDetailsViewPagerFragment. It then waits for the description text to appear anywhere and takes the page view from main.screen. The item details screen is a view pager, though, and main.screen probably resolves to the pager host rather than the page that holds shareIv and favorite_icon. So I take the last child fragment of the nav host container instead. Then I wait for the description within that page's visible texts, not globally, so I know the page is really laid out before I click anything on it.

Next I click shareIv and wait until Robolectric's shadow application records a started activity whose action is ACTION_CHOOSER. From that chooser I unwrap the EXTRA_INTENT and assert that its EXTRA_TEXT contains the item deep link "items?id=i-burger-classic". I accept the percent-encoded form too, because the link may be built through a URI encoder or a dynamic-link wrapper, and I don't want the test to depend on that detail. I use peekNextStartedActivity in the wait so the intent isn't consumed, then nextStartedActivity to read it. The favourite toggle and WorkManager check then carry on from the same page. The name of the test changes to say it now also covers sharing, and assertTrue needs an import.